Our tracing calls are inconsistent. Depending on the file, a traced method opens and closes its block with begin/end, enter/exit or start/end on BlockTracer. The APM side needs one consistent method-level entry/exit signal to pair calls reliably and build timings.

Every instrumented method, including the generated-style view binding classes, should report entry and exit through the method tracer's entry/exit calls. Each method should keep its existing numeric id. Every exit path, including the one that throws for a missing view, must stay balanced so the traces don't break.

Right now ActivityPromptDiagnosisBinding wraps its three static methods in BlockTracer.begin and BlockTracer.end. The ids are 88162 for the one-argument inflate, 88163 for the three-argument inflate and 88164 for bind. Other classes use enter/exit or start/end for the same idea. That spread is the problem, because a consumer can't treat them as one method entry/exit stream.

I will swap each opening call for MethodTracer.i and each closing call for MethodTracer.o, and add the MethodTracer import. The ids stay exactly as they are, so existing id mappings keep working. I'm not touching the method bodies or the moment each call fires: the exit call still comes right before the return, after the result is computed. In bind there are two exits. The success path closes 88164 before returning obj. The failure path builds the NullPointerException with the "Missing required view with ID: " message, closes 88164, and then throws. Both need the new exit call. The comment that names the old call also has to be reworded, or it will mislead. The inflate methods nest: the one-argument form calls the three-argument form, which calls bind. So each id must still open and close once, in the right order.

The same rewrite has to happen across the other instrumented classes, both Java and Kotlin, whatever verb they used before. Whether the BlockTracer imports become unused after that still needs a look, file by file.

One thing to keep in mind: if the root is not a LinearLayout, the cast throws before any exit call. That path is not closed today either, and it deserves a separate look. A test should check that inflating and binding produce matched entry and exit events for 88162–88164, including when bind throws on a missing view.